Suspend-style methods across the passport code, including UsingMasterTokenRequest's execute and invoke, declare their continuation parameter with the unclear type name H9.f_2. Readers cannot tell what it is. These signatures should use the standard Kotlin coroutine types so the code is readable and consistent.

In UsingMasterTokenRequest, both execute and invoke take an Object plus an H9.f_2 continuation. Each casts the object to RequestData and builds BackendRequestParams with a SwitchLambda(this, 3, requestData). invoke then passes the params and the continuation to usingMasterTokenRequestUseCase.execute. The parameter is plainly a coroutine continuation, but the opaque name hides that. I am retyping it as kotlin.coroutines.Continuation in both overrides. The method bodies do not change, so this is a type-name change only.

This cannot be done in one file alone. The overridden declarations in BackendRequests and the use case probably need the same parameter type, or the overrides stop matching. The sibling use cases, controllers and suspend actions are getting the same treatment, with the unit value becoming kotlin.Unit.INSTANCE and the suspension marker becoming CoroutineSingletons.COROUTINE_SUSPENDED. A compile of the whole module is the real check. A test could confirm that invoke still hands the built params and the same continuation to the use case.